The folder selector shows the chosen folder's path by parsing it as HTML so that the volume name or the "SAF:" label can appear in bold. If a folder name contains characters like "<", ">" or "&", the displayed path comes out garbled or truncated. Paths should always display literally, with only the label in bold.

Right now the raw `selectedFolder.path` is placed into a string that is later handed to `Html.fromHtml`. In the non-SAF branch the volume prefix is swapped for `<b>description</b>`. In the SAF branch the path is appended after `<b>SAF: </b>`. Any markup-significant characters in the path are therefore read as tags or entities. A directory called "a<b>c" or "x&amp;y" renders wrongly. I want to keep the HTML approach, because the bold label depends on it, and just escape the user-controlled text with `Html.escapeHtml` before it is mixed with markup.

There is one catch in the prefix match. Once `text` is escaped, comparing it against the raw `info.path` would fail for any volume path that contains escapable characters. So `info.path` has to be escaped the same way for both the `startsWith` check and the `replace`. I am leaving `info.description` unescaped as it is now. A test should check that a path containing "<", ">" or "&" appears literally, both with and without a matching storage volume and in SAF mode.